The integration tests each set up and read back database rows in their own way. The screen tests go through a ScreenData helper. ReportData opens its own JDBC connection. The SAP import tests use a package-local Db class with execute/insert/one. The same small jobs are written several times over: insert a row and get its generated id, run a statement, read a single value, pull ids or one column out of a DWR list result, and read a bean's messages. I want one shared way of doing these across all the test suites, so that a new test does not need yet another private copy.

ZasahScreenTest now depends on ScreenData for three things. It uses insert to create a supplier, two requests and two interventions. It uses ids to turn the ZasahList getListPage result into a list of integers. It uses value to read popis_prace back after the bean saves. The other suites do the same work with different tools. ReportData opens a Connection from TestServer.connect() and calls its own insert(c, ...). SapImportTest statically imports execute, insert and one from Db in its own package. The duplication comes from each suite growing its own helper. There is nothing wrong with what any single helper does.

I am splitting these by what they touch. Anything that works against the database goes into a Rows class in cz.drabevex.ssp, next to Browser, Dwr and TestServer: insert returning the generated id, value, string and update. Anything that reads the shape of a DWR response belongs on Dwr. That covers static ids and column, plus messages as an instance method, since it needs the session. One option was to grow ScreenData and have the other suites import it, but it lives with the screen tests and would mix database work with DWR parsing. Keeping Db in the SAP package has the same problem from the other side. Either way a second shared helper would survive.

In this test the switch is mechanical. ScreenData.insert and ScreenData.value become Rows.insert and Rows.value, ScreenData.ids becomes Dwr.ids, and Rows is imported. The parameter binding stays the same: values go in as varargs after the SQL, the way insertPozadavek and insertZasah pass them now. Rows.insert has to open and close its own connection on every call, because the ReportData caller will no longer hold one in a try block. It probably also has to make sure the server is started, or keep depending on the caller having done that. I still need to check. Db's one maps to string in SapImportTest, but some callers use it for a group_concat or concat result. string has to return the text value as is, including null when no row matches, so those assertions keep their meaning.

The remaining screen tests and the SAP tests need the same rewrite. ScreenData and Db can be deleted once nothing refers to them. No new test is needed. The existing suites pin the behaviour down: ZasahScreenTest still asserts that the list for one request holds exactly its two interventions in order, and that the saved description reaches the zasahy row.